The equality and null checks in this code call helpers from several places under different names, such as checks.Checks, runtime.Checks and yd.m_2. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. Every such call should go to the standard Kotlin runtime helpers, so the code is uniform and easy to follow.

KycContactToOtpAction.equals compares sectionType by reference. It then compares otpSettings and mobileNumber through Checks.areEqual, which is imported from checks.Checks. The same null-tolerant equality and parameter checks also go through runtime.Checks and yd.m_2 in other classes. The name m_2 tells a reader nothing. I want them all to use kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have the names callers already expect. I could add one more project-local helper class, but that would just create a fourth name. The Kotlin runtime is probably on the classpath already, and that needs a quick check.

The related functional types, UnaryAction and VoidResult, should move to Function1 and Unit. I have to confirm that the signatures match so the overrides still compile. A test should check that equals behaves the same for null fields: two null mobileNumber values are equal, and null against non-null is not. It should also check that null parameters still throw as before.